The upload header test hard-codes the "textbee" prefix in the x-sdk-client value. Any rebrand or build-flavor change to that prefix breaks the test even when the header is still sent correctly. The test should check the header's behavior, not the exact product name.

Right now the test sends three requests through the stub: getCurrentSubscription on ApiManagerKt.apiService, sendReceivedSMS on ApiManager.getApiService(), and updateSMSStatus on ApiManager.getDirectApiService(). It then compares each request's x-sdk-client and x-api-key, joined into one string, against a fixed "textbee-android/<VERSION_NAME> key". The client prefix probably comes from app or build configuration that can differ from "textbee", so the literal makes the test brittle for a reason that has nothing to do with correctness.

I'll split the check in two. First, every request carries the same x-sdk-client value, so the set of distinct values has size 1. Second, that value ends with "-android/" followed by BuildConfig.VERSION_NAME. The API key gets its own check: all three requests must send "key". Using the !! assertion on the header also makes a missing header fail right away. I need to import assertTrue.